Turning a possibly-null reason type into an int currently goes through an opaquely named helper, `u0_2.C0`, whose name hides that it falls back to zero. Call sites in the block-reason dialogs and the combo gift view should instead say plainly that a null number becomes 0, so readers don't have to look the helper up.

In BlockReasonBindView the loop over reasons fills `types` by passing each `getType()` through `com.obdarel.sdk.pri_mini.u0_2.C0`, a fully qualified call whose purpose is unclear from its name. The comment says `titles[i]` and `types[i]` must pair up for the click listener. Nothing there needs reordering: every reason still adds exactly one entry, in the same order. The sibling binders and ComboGiftRelationshipItemView use the same `C0`, and also `D0`, so I'm giving the package a small Kotlin file with `Int?.orZero()` and `Long?.orZero()`. From Java they are called as `NumberKitKt.orZero(...)`, which reads clearly at each site.

The one thing to check is that `C0` really maps null to 0 and otherwise returns the value unchanged. If it does anything else, a null type would now become 0 where it didn't before. A test should pin that a null type gives 0, that a real type is kept, and that the order of `types` is unchanged. `D0` feeds the combo count string, so it probably works on a nullable Long; whether it matches `Long?.orZero()` needs a look. Other uses of `u0_2` elsewhere need a look too.